Leaving the movie tweets screen while a page of tweets is still loading crashes the app: when the background load finishes after the screen has been destroyed, it fails. Leaving quickly should be harmless, with the late result quietly handled. A refresh that fails should also not leave the list showing stale rows after they have been cleared. A regression test should cover leaving mid-load.

In MovieTweetsActivity, the task's doInBackground calls getActivity().getApplicationContext() only to fetch the default shared preferences. If the user backs out before the task runs, getActivity() probably returns null by then, and the background thread throws. The task already has access to ctx, which is probably captured while the screen is alive, so I use ctx.getApplicationContext() instead. I prefer that to null-checking getActivity(), because the preferences lookup does not depend on the screen still existing. loadMore is read and written across the background and main threads, so I make it volatile. In the error branch of the post-execute path, when IsListRefreshed is set and the adapter exists, the rows were already cleared for the refresh, so I call adapter.notifyDataSetChanged() to keep the list view consistent.

The test needs to control timing. I override ShadowPausedAsyncTask's executor so queued runnables are collected rather than run. Then I build the activity with tw_for_Movie set to 101, take it through setup, pause, stop and destroy, and restore the executor. After that I run the first queued runnable by hand and idle the main looper so the post-execute path also runs. The test has no assertion: it passes if nothing throws.